When the user clicks OK on the lock confirmation prompt and the lock itself fails (for example, locking is not supported on the machine), the error is lost inside the dialog and the lock command does not finish. The command should end and report that failure to its caller.

Right now the OK button's listener calls handleSystemOperation and then releases the semaphore. If that operation throws a RuntimeException, sem.release() is skipped. The exception dies on the Swing event thread, and the command thread stays blocked waiting on the permit. Rethrowing from the listener would not help, because it runs on the event thread, not the command's thread. So I catch the RuntimeException, keep it in a public operationException field, and always release the permit. Lock.Execute then throws it once the prompt is closed and the wait returns. Whether the timer's countdown path can also run the operation and hit the same problem still needs a look.

disposePromptOkCancel only disposes the frame today, so the countdown timer keeps firing after the prompt is gone. I stop it there as well. Tests should pin down three things. An OK click whose operation throws must still release the semaphore, and Execute must rethrow that same exception. A successful OK must leave operationException null. Disposing the prompt must stop the timer.